The issue 17 Robolectric tests, such as SharedCardsTest and its sibling tests for search, video library and camera/trim, run on the stock RobolectricTestRunner. They should all run under the project's shared test runner so every one is set up the same way, with no per-class drift.

Today SharedCardsTest is annotated with RunWith(RobolectricTestRunner.class) and keeps its Config qualifiers of w360dp-h1600dp. The same is true of CameraAndTrimTest. VideoLibraryTest and SearchAndCommentsTest also use the plain runner, without that qualifier. The project has an AppTestRunner in com.example.admin.flycenterpro, and these tests should go through it. It probably carries shared setup that the stock runner lacks. I haven't confirmed what it configures, so I need to read it before assuming anything beyond its name.

I could add per-class Config or setup code to each test instead. That copies the same setup into every class and lets the copies drift, so I'll swap the runner import and the RunWith annotation in each of the four files. I'm leaving the Config qualifiers alone, since the screen size is a per-test choice. The check is that every test in these classes still passes under the new runner, including the share-card and picture-viewer paths in SharedCardsTest.